The screens that talk to the server each decide success by comparing the response code against a hard-coded literal "1". ReceivableDebtActivity does this four times across its list load and load-more requests, and many other activities and fragments repeat the same literal. The success code should be defined in one place next to the HTTP layer, and every screen should check against it. That removes the scattered magic string and makes sure all screens agree on what success means. Behaviour for users should not change.

Today ReceivableDebtActivity checks `"1".equals(result.getCode())` in executeParseData before it parses the debt list with JsonUtil.parseReceivableDebtList. It checks `"1".equals(t.getCode())` again in onResult before it casts the response object to ReceivableDebtInfo. The same pair appears in the first-page request and in the load-more request. In load-more, vListView.stopLoadMore() runs before the check. The same literal is repeated in LoginActivity, MyFragment, SelectAreaActivity, PrepayDetailsActivity and other screens. There is no shared name for the value, so one screen could drift from the rest.

I plan to refer to a success-code constant on HttpHelper, HttpHelper.HttpStatus.SUCCESS_CODE, in every one of these checks. I am not adding a helper method on BaseResponseData. A constant keeps each call site readable and keeps the change mechanical. It also matches where the rest of the HTTP plumbing lives. I need to confirm that HttpHelper.HttpStatus exists and defines SUCCESS_CODE as the string "1". I also need to check that this file and each other caller imports HttpHelper. I keep the constant-first `equals` form so that a null code still goes to the error branch and does not throw.

Semantics must stay identical. The parse step and the onResult step have to use the same constant. If they disagreed, onResult could cast a response object that was never set. A test should pin down three things. A response with code "1" still populates the list and the total money field. Any other code reaches the error handling with no parsed object. Load-more still stops its spinner on failure. A search for remaining `"1".equals(` checks on response codes would catch any screens that were missed.